In the branch add/update/delete fragment, the steps that clear the selected directorate (reset its id, empty the Arabic and English city/directorate labels, and hide them) are written out twice: once when a lookup result brings a different province, and once when a province model is taken. The province-taking code also repeats its country conditions in a separate check before the real branching. I want this tidied into one place so the two paths cannot drift apart, and clearing the directorate keeps working exactly as it does now.

Right now the fragment resets the directorate in two spots with identical five-line blocks. One sets directorateId to 0, empties textCityDirectorateArAddUpBranch and textCityDirectorateEnAddUpBranch, and sets both to GONE. It runs when connectionData.getFirstId() differs from provinceId. The other sits in the province-taking method, guarded by its own condition: countryId is 0 or the model's country matches countryId, and the model's province differs from provinceId. Right after that guard, the same method branches on countryId == 0 and on modelProvince.getCountryId() == countryId. So the country test is written twice, and the clear is written twice across the file.

I'll pull the five statements into one private helper that both paths call. In the province method I'll drop the standalone guard. Instead, each of the two existing branches checks whether the model's province differs from provinceId and clears if so, before provinceId is overwritten. That order matters: the comparison has to use the old provinceId, so the check must come first in each branch. The two branches cover exactly the two disjuncts of the old guard. When countryId is nonzero and the model's country differs, neither branch runs, as before. So behaviour stays the same. I prefer this to keeping a combined guard plus a helper call, because the combined guard just mirrors the branching and is where a future edit could slip out of sync.

Nothing else needs to change. The helper touches only fields the old blocks already used. A test should pin down three cases. Taking a different province with no country set clears the directorate id and hides both labels. Taking a different province in the same country does the same. Taking the same province, or one from a different country when a country is already set, leaves the directorate untouched. The lookup-result path should still clear when the returned province id differs.